The logon reply handler still reads and writes the shared global state through older accessors, while the rest of the app now stores the "ta_logon" flag as a preference and builds person avatar URLs from the uploads location. As a result, this screen's logon flag, its meet-eligibility check and its avatar image can disagree with other screens. This handler should use the same state and image location as everywhere else.

Right now the handler writes "ta_logon" with setValue: "1" when the reply is "666" and "0" otherwise. It blocks opening xiehouActivity when meetInfo.getValue() is empty or "0". It loads the person image from ApiRequest.serverUrl + "person/" + personImageName + ".jpg". The other handlers and fragments already write the flag with setPref, read with getPref, and build "person/…jpg" URLs from ApiRequest.uploadsUrl. So this handler is the odd one out. Its flag probably ends up in a different store from the one the readers check, and its avatar points at the wrong base. I'll switch it to setPref, randomInfo.getRandomCount() and info4 on the global, and to uploadsUrl. That way it reads and writes the same fields as its peers. I won't add a translation layer back to the old names.

The behaviour otherwise stays the same. A "666" reply only sets the flag and runs no branch. An empty or "0" count still shows the "您不能见面！" toast and breaks. An empty image name still skips loading. The comment above the URL still says serverUrl and probably needs updating. I still need to check that randomInfo and info4 are filled at login the way meetInfo and personImageName used to be. Tests should pin the stored "ta_logon" value for "666" and for other replies, the toast for both "" and "0", and the exact avatar URL built from uploadsUrl.